The share-group form fields, such as the group item picker, are written against a model class named `hr`. It exposes one-letter accessors like `f()`, `a(List)`, `h()`, `c(...)` and `g()`, and overloaded setter names reuse the same letters for unrelated fields. Reading or changing these beans means constantly looking up which letter means which property, and that makes mistakes easy. The model and every bean that uses it should carry descriptive names. Behaviour must not change: values, validation and messages stay exactly as they are.

GroupItemBean binds to `hr`. It reads the selected items through `f()` in `bind`, `getValue` and `validate`, and writes them through `a(List)` in `setValue`. The same single letters appear overloaded elsewhere on the class. `b` is both the end-date setter and the expire-hours setter, and `c` sets both the usable item count and the use deadline. Which field a call touches depends only on the argument type. That is the real hazard, and a comment in GroupDeadlineBean already works around it by explaining which accessor is used for display and which for storage.

I am renaming the class to ShareGroupSettings and giving each accessor the name of the field it wraps: `getItemList`, `setItems`, `getStandardList`, `getUsableItemCount`, `setUseDeadline`, and so on. `hz` becomes ShareGroupSpec. I am keeping the model class and adding no wrapper or adapter, because ShareGroupDetailsV4 extends it and the API types sit on top of it. A straight rename keeps that hierarchy intact. The `toString` label has to follow the new class name.

Everything else stays put. GroupItemBean still casts the incoming value to a raw List, so a non-list value still throws ClassCastException, which is caught and only logged. An empty or null value still clears the list to null. `validate` still rejects an empty list. Every bean that takes `hr` has to move in the same step: the item, spec, count, deadline and validity beans, plus probably other callers I still need to check. A test should confirm that `setValue` with a list is returned by `getItemList`, and that an empty value nulls it.